The day, month and year fields of the date dialog accept a variable reference with an unclosed index bracket, such as "%myvar(3", as valid input. A malformed reference like this should be rejected with the usual "invalid input" toast, just as other bad text is. The same loose check appears in the other plugin editors: the map picker, the time dialog, the toast offset and padding fields, and the custom tab action fields. Users should get the same strict answer in every one of them.

When a date field does not parse as a number, the NumberFormatException handler checks the text against a variable pattern. A name is "%" followed by at least two word characters that neither start nor end with an underscore. After it comes a group with two alternatives. The first is an opening parenthesis, digits, and a closing parenthesis with a trailing "?". The second is an optional parenthesised variable. Because of that "?", only the closing parenthesis is optional, so "%myvar(12" passes. A dangling bracket was never meant to be valid, so the bug is just that stray quantifier.

I will drop the "?" after the escaped closing parenthesis and leave everything else alone. The accepted forms stay the same: a bare "%myvar" still matches through the empty second alternative, and "%myvar(12)" and "%myvar(%other)" still match. Only the unclosed numeric form changes. "%myvar(" and "%myvar()" were already rejected, because the digit run needs at least one digit, and that stays true. The same literal is repeated across several activities, including the time dialog's string split over two lines. Every copy needs the identical edit, or the editors will disagree about what counts as a variable. Pulling the pattern into one shared place would prevent this kind of drift, but for now I am keeping the fix inline and consistent.

A test should feed the matcher "%ab", "%ab(12)", "%ab(%cd)" and expect a match. It should feed "%ab(12", "%ab(", "%_ab" and "%a" and expect no match. Where practical, it should confirm that each field's validation shows the invalid-input toast for the unclosed case.